The monthly statements screen (RelevesMensuelsFragment) wires its network responses through its own ReleveCallback class, apart from the shared response handling. Statement responses should go through the common handler so this screen behaves like the others and one callback type no longer needs separate upkeep.

Today RelevesMensuelsFragment builds a ReleveCallback, imported from the callbacks package, and keeps it in the public final field callback next to a ResponseDispatcher used for clicks. I want that field to hold an app.garsatix.ResponseHandler built with the fragment in the same way. I keep the field name and type shape as they are, public final and built from this, so whatever reads fragment.callback still compiles. The ResponseHandler constructor taking this fragment still needs a look.

The wider work in the project also swaps shared helper types for specific ones, such as the layout listener in ProcedureListFragment and the typed currentBandeau field in ActionClickableSpan. So other files move too. I still need to check that ResponseHandler covers every response case ReleveCallback dealt with, mainly paging through pageNumero, and whether ReleveCallback has other users before I drop it. A test should load a page of statements and check that the list and page number update as they did before.